The delivery-address request builders set each request's retry policy by writing straight to a field with an unclear one-letter name (`l`). That is hard to read and doesn't match how the other request code is being tidied. The retry policy should be set through Volley's public setter, with identical timeout and retry behaviour.

Both builders do the same thing. The first makes a GET `StringRequest`, and the second makes a POST `JsonObjectRequest` with a JSON body. Each then stores a `DefaultRetryPolicy(30000, 0, 1f)` into field `l` and the caller's tag into `n`, and returns the request. The behaviour is fine: a 30000 ms timeout, zero retries and a 1f backoff multiplier. The problem is that nobody can tell from `l` what is being configured. The same pattern is being replaced with `setRetryPolicy` across the cart, suggestion and discount-kit code, so I am moving these two calls to `setRetryPolicy` with exactly the same arguments. That assigns the same policy, and the builders still return the same request object. I am leaving the unused `boolean z = AppConstants.requestFlag` local alone.

The tag is still written straight to `n` in this file. The other callers now use `setTag`, so this assignment probably deserves the same treatment; I'll check that before finishing. Any code elsewhere that reads or writes `l` directly also needs a look. A test should build both requests and assert three things: `getRetryPolicy()` reports the 30000 ms timeout, no retries are attempted, and `getTag()` equals the tag passed in.